Several methods put a freshly built value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. We want these methods to return the expression directly, across the affected classes, without changing behaviour.

In createEstadoSearchDialog, the method builds an EstadoValorSearchDialog from the active workbench window's shell, the estados collection cast to List<EstadoValor>, and null. It assigns the result to a final local typed as SimpleSearchDialog<EstadoValorSearchGridRow> and then returns that local. The local adds nothing, since the method's declared return type already matches. The same pattern shows up elsewhere: in HistoricoVentasWsClient around transformJSAPI, and in TrazabilidadManager around eventoTrazabilidadManager.find. That makes this a cleanup across several files rather than a single fix.

I'll return the constructor call directly. The comment about estados needing to be a List at runtime stays, because the unchecked cast remains and can still fail the same way. Evaluation order and arguments stay the same, so behaviour doesn't change. There is no new logic to test. Existing tests, plus a clean compile, should show the dialog is still created and returned as before.